When a user taps "send number" on the after-call card and then picks a provider in the email chooser, the provider's page should open. It doesn't, because the chooser is launched from the card's context, which is not an Activity. The page should open from there.

ChooseEmailDialog's onItemClick builds an Intent for DisplayWebViewActivity using getContext(). It puts the provider's URL under "Url" and the string "aftercall" under "aftercall", starts the activity, and dismisses afterwards. From the after-call card, the dialog's context is probably the application or a service context rather than an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap fails. I add that flag to the intent. I keep the context as it is and don't route the launch through some Activity, because from the call card there may be no Activity to use. From an Activity context the flag may start the page in a new task, which looks acceptable for a web page.

The extras and the dismiss order stay unchanged. Other places that start activities from the after-call flow probably need the same look. A test should drive the after-call card through the send-number click, pick the first provider row, and check three things about the next activity started on the application: it targets DisplayWebViewActivity, its "Url" extra is the chosen provider's URL, and its "aftercall" extra is "aftercall".